When a user logs in through the channel, the SDK passes only the user id to the advert layer. The login result already says whether this is a new user, yet no register event is reported. Paid orders still sitting in the pay cache are not replayed at login either. A new user's login should report the register once. Every login should recheck cached orders so that paid purchases are attributed and then leave the cache.

In SDKManager's onLoginSuccess, was_reg is read from mUser.isRegister and then ignored, as the comment says. Only SDK_USER_ID with the userId goes to mAdvertImpl. I want to keep that call. After it, when was_reg equals "1", I will call reportRegisterEvent on the advert impl, using a constant-first equals so a null isRegister is harmless. Inside the same null check on mAdvertImpl I will trigger BaseAdvert.checkCacheEvent with READY_TO_QUERY_PAY, so the cached orders are queried once the user is known. Tying both to this callback is the natural place: login is the first moment the SDK knows both who the user is and whether they are new. A user who logs in again gets no register event.

The replay needs a fix in BaseAdvert too. There, finishKeyList is filled from checkOrderState's asynchronous callbacks but read right after the loop. Removal therefore probably runs before any answer arrives, so answered orders never leave the pool and would be re-reported at every login. I will move the removal into the callback. It will reload the map for poolName, drop the key, and save. This applies to paid and unpaid answers alike. A test should log in a new user with a cached order the server calls paid. It should check that the register is reported, the pay is reported once, and the pool is empty. A second login by that user should report nothing.